The basket helpers that total a product's quantity and check whether a product is already present read each entry through single-letter accessors. Nobody can tell which field is the base product code, which is the entry's own code, which is the parent link, or which is the quantity. The comments have to explain the logic in those letters, which makes the helpers hard to review or change. The entry fields should be read under their real names. Both helpers must return exactly what they return today.

Today `sumQuantity` keeps the items where `productId` equals `a().m()` or `a().e()`. It then keeps only those whose `a().I()` is null, maps each to `a().M()` and reduces from 0, so no match gives 0. `hasItem` uses the same two-field match but keeps the items whose `a().I()` is non-null, and reports whether any remain. The logic is sound. The problem is that the accessors say nothing, so a reader has to trust the comments to learn that one letter is the base product code and another is the parent entry.

I plan to read the entry through `getEntry()` and use `getBaseProductCode()`, `getCode()`, `getParentEntry()` and `getQuantity()`. I keep the stream pipelines exactly as they are and rewrite the comments in those terms. I could leave the calls and only improve the comments, but the comments would still have to map letters to meanings, and they would go stale the moment an accessor moves. The surrounding code is moving to named accessors the same way, for example `getEntries` and `setEntries` on the cart, so this keeps things consistent.

Edge cases stay as they are. A null base product code just fails `equals`, so the entry can still match on its own code. If the quantity is boxed and null, the reduce would fail just as it does now.

The entry type needs the new getters. I will check that `getEntry()` returns the same object the cart manager now reaches through `getProductDetails()`.

Tests should pin these cases:
- `sumQuantity` counts only top-level entries.
- It matches on either code.
- It returns 0 with no matches.
- `hasItem` is true only for entries that have a parent.